The favorite shops list swaps its backing items right away but only notifies the adapter on a later main-loop pass. Until then, RecyclerView can query positions against data it hasn't been told about, which risks inconsistency crashes or wrong rows. The list and the adapter should stay in sync as soon as an update call returns.

In FavoriteShopsAdapter the update method clears items, inserts shopList at position 0, and appends footerViewState if present. It then posts notifyDataSetChanged through a bare Handler(). So once the call returns, items already holds the new contents, but the adapter still reports the old state. Any layout or scroll before the posted runnable executes can bind positions against mismatched data. The no-argument Handler constructor is also deprecated and ties itself to whatever looper the calling thread has. Calling notifyDataSetChanged directly makes the mutation and the notification one step, and the android.os.Handler import is then unused.

This assumes callers run on the main thread, which adapter mutation requires anyway. The callers still need a look to confirm that. The footer-swap logic below probably has the same concern. A test should check that itemCount matches the new list, plus the footer, right after the update call, without waiting for the looper to run.